When a user clears the "+" (jia) shortcut key that was bound to a channel, the deletion has to persist. Today nothing confirms that the key stays empty when the channel home screen loads again. If the server keeps or restores the old binding, the cleared key comes back. The expected result is that after clearing it, a freshly opened channel home shows no channel name for that key.

The flow starts on the channel home screen, which shows the channel bound to the plus key in jiaKeyNameText. Clicking the jiakey_channel row launches SetKeyChannelActivity for result. That screen's group_list_right_text button, followed by confirming dialog_positive, asks the server to clear the key. Existing tests probably only check that the deletion request reaches the fake server. None of them reopens the screen afterwards, so a stale cache or a bad reload path could bring the old name back without any test failing. Several neighbouring tests are moving the same way: they assert on server.state and on a reopened screen rather than on the last request sent.

I'll write a test that seeds group 200001 and a userkey:10001:4 entry with customType 10 pointing at it. It waits until the name appears, then clears the key through the real UI and waits until that state entry is gone. Last, it hosts a new ChannelHomeFragment, settles, and asserts that jiaKeyNameText is empty. This pins down persistence, not just the outgoing call.